In the call history list, long-pressing a row offers a "delete" action, but confirming that action does nothing useful. The existing confirmation dialog handling only knows about the single-contact history screen and cannot act on a row picked from the list. Confirming a row's deletion should remove every call log for that row's address, close the dialog, and refresh the list in place, keeping any search filter that is active. Without this, users cannot clear one contact's history from the list and have to open each entry first.

Right now HistoryDialogHandler is built only from a HistoryFragment, a Dialog and a kind. Its invoke picks a case from the kind: case 0 unwraps the Event and passes it on to a new handler of kind 1, and the later cases act on the history detail screen. A row's delete action in HistoryListFragment has no way to reach this path, because the handler holds no row and no list to refresh.

I plan to reuse the same handler class rather than write a new one. A second constructor will take the CallHistoryEntry and the HistoryListFragment, with the fragment left null. The first constructor will set the two new fields to null, so the existing detail-screen flow is not affected. In invoke, when listFragment is not null, I handle the call before the switch. Kind 0 keeps the same behaviour: it consumes the Event into a kind 1 handler that carries the same entry and list. On confirmation, I log a warning and post work to the core thread. That work walks core.getCallLogs() and removes each log whose remote address weakEqual's the entry's remoteAddress, skipping logs with a null remote address. It then calls loadCallHistory with getCurrentFilter(), so the search text is kept. I use weakEqual instead of a strict match because the same contact can be logged under slightly different address forms. The reload runs on the core thread, so loadCallHistory has to publish with postValue and not setValue. CallHistoryViewModel is changing in that direction, and the filtered result is now published too. The dialog is dismissed on the main thread straight away.

A test should check three things: only the logs matching that address disappear, the list reloads with the active filter, and the dialog closes. It should also check that the detail-screen cases still behave exactly as before.